Composable content lambdas return a project-local KotlinUnit singleton instead of kotlin.Unit. The same unit value is imported from different packages across files. Callers and the Kotlin runtime expect kotlin.Unit, so these lambdas should return the standard Unit consistently everywhere.

OperatorPickerContent's invoke has three branches, case 0, case 1 and default. Each ends either in a composed card or in composer.skipToGroupEnd(), and each returns KotlinUnit.INSTANCE imported from core. Other lambdas get the same singleton from stdlib instead, so the codebase has two aliases for one concept. Neither is the kotlin.Unit that Kotlin callers compare against or that generic Function signatures assume. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I prefer this over consolidating on one of the local wrappers, because that would keep the mismatch with the real runtime type.

Nothing else in the branches changes. Control flow, skip behaviour and the Pair/CardScope handling all stay the same. Sibling classes need the same swap: OperatorSelectAction, ItemListContent, ItemContextMenu, HubSectionContent, SheetActionRow, OptionPickerCard, KeypadItemLambda and SettingsMenuLambda. The leftover KotlinUnit definitions in core and stdlib probably become dead and still need a look. A test should invoke each branch, including the skip path, and assert that the result is identical to kotlin.Unit.INSTANCE.